The Kotlin view controllers still set state through Java-style setter calls such as setPreferredHeight, setSubtitle and setStockQuote, even where Kotlin property syntax works. That makes the code noisy and inconsistent. Switch these spots to idiomatic property assignment without changing behaviour.

In StockFinancialViewController, three places still call setters directly. The statement cell uses setPreferredHeight(44), showStatements passes stockQuote to the new controller through setStockQuote, and the PDF viewer's subtitle is set with setSubtitle. Each of these has a matching property (preferredHeight, stockQuote, subtitle), so plain assignment does the same thing and reads like the rest of the Kotlin code. Related files are getting the same treatment, for example subtitle in the list controllers and accessoryViewType and preferredHeight on cells. Doing them together keeps the style consistent across the project.

I leave setTitle, setText, setTextColor, setInitialPeriodIndex and setFilename alone for now. I'd have to check that each is exposed as a property first, and some may be plain methods. The one thing to watch is whether a setter has side effects, such as a custom setter that triggers a reload. Kotlin property assignment still calls that setter, so behaviour should stay the same. No new tests are needed; existing UI checks for cell height, subtitle text and the quote handed to the statement screen should still pass.